The density-conversion helper in `app.common` is being renamed from `DensityUtils` to `DisplayHelper`. Every view and screen that converts dp to px must use the new name, including the loading ring `LVCircularRing`. Otherwise the project won't compile once the old class is gone, and the unit conversions would break.

LVCircularRing imports app.common.DensityUtils and calls its dp2px(getContext(), 1.8f) to set the stroke width of both barPaint, the white arc, and viewPaint, the translucent full circle. With the helper now going by DisplayHelper, that import and both calls have to point at the new class. The method name and arguments stay as they are. I keep the 1.8 dp stroke exactly as it is, so the ring draws the same. I'm only changing the class reference, not switching to Android's TypedValue or some local conversion. That keeps the conversion behaviour shared with every other view that uses the helper.

The same rename runs through other files: ForYouControlView, MarqueeView, MyCustomPagerTitleView, the Kotlin adapter, VIPDetailActivity, SubscribePanel and others. Some of those also move CommonUtils and ActivityHelper to different packages. I still need to search the project for leftover DensityUtils references. I should also confirm that DisplayHelper provides every overload callers use: dp2px with and without a context, dpToPx, dip2px, pxToSp and getScreenWidth. A build is the main check here. It would also be worth a quick visual check that the ring's stroke width hasn't changed.